The spinning squares applet never pauses. Once init starts its animation thread, the loop runs forever, even after the host stops the applet, and it keeps using CPU in the background. The applet should freeze its animation when stopped and pick it up again when started. Painting should also never catch the squares halfway through a position update.

Right now init creates and starts a Thread, and run loops on while(true). It calls repaint, sleeps 35 ms, then moves every square. Nothing ever ends that thread. The applet does not override start or stop, so a host's stop call does nothing. drawSquares also reads the squares' state with no locking, so a paint can land while the movement loop is partway through the array.

I'll keep the thread reference in a volatile field t and make the loop check whether t still equals Thread.currentThread(). Then stop only has to null t, and the current frame finishes before the loop exits. start creates a new thread only when t is null, so a start right after init doesn't spawn a second loop. For consistency I'm making both run and drawSquares synchronized. That stops drawSquares from reading mid-update. Swapping Thread.sleep for wait(35) releases the monitor during the pause, which is exactly when painting can safely get in. A test should call stop and wait out one frame, then check that two paints taken 300 ms apart are pixel-identical. After start, a paint should differ.